The test Javadoc comments in MatchingTest begin with "Job 1:", "Job 2:" and "Job 3:". These numbers point to a list that nobody reading the test file can see, so they mean nothing to a reader. Each comment should describe only the behaviour its test checks.

In MatchingTest each test's Javadoc starts with a job number. matchStepsAndAutoPlays is "Job 1", confirmOpensTest is "Job 2" and testKeysAndSave is "Job 3". Nothing in the file explains what those numbers refer to. They would also go stale if tests are reordered or the outside list changes. The rest of each comment already says what the test checks: download, decode and count, stepping and the 3 s long press; confirm opening the test with the current model; the one-model brand flow. So I only drop the prefix and capitalise the next word. The wording stays the same and no test code changes.

I could have kept the numbers and added a note saying where they come from. That would keep the comments tied to something outside the code, so I'm not doing it. The same prefixes appear in the other test classes: ChannelsTest, ContactTest, MainScreenTest, DeviceFlowTest and StartFlowTest. They get the same edit so the style matches across the suite. In MainScreenTest, "Filter rule" is a descriptive label rather than a number, so it can stay. No test is needed because only comments change. Compiling and running the suite once should confirm nothing else moved.